The re-download command keeps its deletion helper in a field and constructor parameter called `antragsdatenUtil`. Because of that vague name, readers have to look up the type to see that the object deletes data and restarts the application. The name should state its deletion role, in line with the naming cleanups happening elsewhere in the codebase. Behaviour must not change.

AntragsdatenReDownloadCommand holds an AntragsdatenDeletionUtil under the name antragsdatenUtil. The constructor receives it, and the run path uses it in two calls. First it calls showAntragsdatenDeletionWarning. If that returns true, it calls prepareAntragsdatenDeletionWithRestart. If not, it only writes a log entry. The name hides the one thing that matters here, which is that confirming deletes data and restarts the application. I'm renaming the field and the constructor parameter to antragsdatenDeletionUtil so they match the type name. This fits the other spelling and naming fixes I'm making in SchlagBestaetigungListener and ShapefileTemplatesCopyTool.

I'm not renaming the type or touching the command's logic. A rename of the type would spread well beyond this class. Both the field and the parameter are private or local, so callers pass the object by position and need no edits. The warning check, the restart call and the log branch all stay as they are. No new test is needed. Existing tests, if any, should still show that the deletion is prepared only when the warning is confirmed.